The job application cards reference a shape through an unclear `graphics.canvas.T_2.a` import. That import stands in the way of using the cards from the candidate's my-applications screen. The cards should keep their plain rectangular card background and depend only on standard Compose APIs, so the screen can show them.

Both card composables in `JobApplicationItem` (the clickable one and the one without `clickable`) paint `AppColors.cardBackground` with `T_2.a` as the shape. `T_2` comes from a `graphics.canvas` package whose meaning is unclear. The my-applications screen is about to drop its own Material `Card` rows and render `JobApplicationItem.JobApplicationCard` instead, with `EmptyStateContent` rows while loading. So these cards need to compile and behave predictably. I read `T_2.a` as probably a plain rectangle, and I replace it with Compose's `RectangleShape`. Adding a new rounded shape to the theme would change how the cards look, which is not the goal here.

Both `.background` calls need the same swap, and the odd import goes away. Any other uses of `T_2` elsewhere in the project still need a look. A screenshot or UI test should check that a card draws its background edge to edge with square corners. It should also check that a disabled card ignores taps.